The state-flow and iterable-flow classes behind our flow continuation tests have names like b0_2, j, a3.c and x_2. Field and parameter names are also misleading. Nobody can tell what the tests exercise. I want each class, field and parameter named for what it is, with behaviour unchanged.

Right now the tests build a state with b0_2(1) and wrap it in ReadonlyStateFlow. They also fold over a j of 1, 2, 3 through a3.c. b0_2 is really a MutableStateFlow delegate that also implements a marker x_2. ReadonlyStateFlow stores an x_2 and casts it back to b0_2 for collect, getValue and getReplayCache. The continuation frames are misleading too. FlowContinuation keeps the iterator in spilledValue and calls the flow "collector". TransformContinuation names its collector "pointer". The fuse override's parameters are called fuseMode and capacity, but they carry the capacity and the overflow policy.

I'll give these names that match the kotlinx concepts: a state flow, an iterable-as-flow and a running-fold flow. I'll drop x_2 so ReadonlyStateFlow takes a MutableStateFlow directly. The downcast stays as it is. This is a naming change, not a behaviour change, so I'll leave it. The fuse helper gets a descriptive home too. Every caller of the old names probably needs updating. The existing tests should keep passing unchanged in meaning. The readonly view must see the current value and later ones. The fold must complete with every value even though each emit suspends and both frames resume.